The lot picture on the inquiry screen is loaded from a download address typed directly into that screen, and other screens spell the same address with different hosts. Tapping the picture opens a viewer that receives only the bare file name. I want every screen to load lot pictures from one shared download address, and the full-size view on tap to show the same picture as the thumbnail.

In InquireActivity the park icon is shown through ImageLoader using a literal download URL with infos.getUrl() appended as the filename parameter. The click handler starts ImageShowActivity with only the raw getUrl() under the "icon_url" extra, which leaves that viewer to rebuild the address on its own. ParkInfoActivity, CollectMarkerActivity and ParkMarkerActivity carry their own copies of the literal, and they disagree on the host, so a lot's picture can be fetched from different servers depending on which screen shows it. The cause is duplication: there is no single source for the download base.

I am moving the base into ConstantUtil.DOWNLOAD_URL and using it in all four activities, including the photo pagers and the Glide header loads. A reusable viewer could rebuild the URL from the file name, as ImageShowActivity is handed, but I would rather build it once at the call site. So I am switching to UIImage and passing the complete DOWNLOAD_URL plus getUrl() under UIImage.URL. The viewer then needs no knowledge of the server. ImageShowActivity may still have other callers, which needs a look. A test should check that the tap intent targets UIImage and carries the same full URL the thumbnail loads.